The barrier assistant topic card's layout now uses new view IDs. The old IDs were briefLayout, detailLayout and topicLayout, and they no longer exist. Because of this, BarrierAssistantAITopicViewHolder no longer matches its generated binding and the module does not compile. The holder needs to point at the current views again, and it must keep the same behaviour when a topic is selected or the holder is rebound.

Right now the holder uses binding.briefLayout, binding.detailLayout and binding.topicLayout. When a topic is selected, applyTopicSelection shows the brief part, hides the detail part and tells clickListener. bindData clears the topic container and then inflates one OralaiAiItemBarrierTopicBinding per entry in barrierTopicList. The layout's IDs were renamed: topicContainer, contentContainer and optionsContainer. Other holders in this chat list are getting the same kind of rename, for example textZh becomes subtitleText and addCarrot becomes carrotImage. So this is a binding mismatch, not a logic bug. I map each old name onto its new one: briefLayout to topicContainer, detailLayout to contentContainer, and topicLayout to optionsContainer.

I keep the logic exactly as it is. The removeAllViews call before inflating stays, because reused holders would otherwise pile up duplicate labels. A null list still leaves the container empty, and the index is still passed through to onTopicSelected. I still need to check the layout XML to confirm these views have the same roles as before. A test should check three things: a rebind leaves exactly one label per topic, and tapping a label shows topicContainer, hides contentContainer, and reports the right topic and index.